The room's system-notice model is named SystemMessageItem2. That "2" suffix suggests a second or newer variant, yet it is the only system message type the private room uses for joins, leaves, seat and setting changes. The model should be renamed to a plain name everywhere it is used, with no change to how system notices are created, stored or rendered in the chat list.

In the chat view, the multi-type adapter registers SystemMessageItem2 against SystemMessageViewBinder, alongside the text, gift and temp-picture items. The binder is typed on SystemMessageItem2 and shows item.message in the tag color. The data source's addSysMsg takes that type, and the room context builds it for enter, leave, seat-move and generic system messages. The suffix makes the class look like one of two variants when it is the only one, and that misleads anyone reading the adapter setup. I'll rename the class to SystemMessageItem and keep the package and its single nullable message property as they are.

A rename is all this needs. A typealias or wrapper would keep the odd name alive. The class is a plain holder, so nothing beyond the references has to change. I must update every reference together, because MultiType dispatches on the registered class and the item class that is added to the list. If I miss one spot, the project probably won't compile, or the adapter will hit items it has no binder for. The places to update are the import and the registration cast in this view, the binder's generic type and the type in onBindViewHolder, addSysMsg, and each constructor call in the context. I should still search for other users I may have missed. A quick check that join and leave notices still appear in the chat with the tag color covers it.